The chat screen fragment does not behave like a normal androidx Fragment. It overrides and calls methods under short, unclear names such as h(), Z, e0, p0, u0, I2, F2 and a_2.a instead of the framework's real lifecycle and helper methods. As a result it either fails to build against the support library or its pause and resume work never runs. That work saves the last message time, marks the open chat as active for notifications and clears its notifications. The chat screen should build, follow the real fragment lifecycle, and cancel the right notifications when a conversation is opened.

Today the fragment reaches its host activity through h(). It overrides Z, e0, p0 and u0 where onCreate, onDestroy, onPause and onResume belong. On its LinearLayoutManager it calls I2 and F2, and it checks the contacts permission through androidx.core.content.a_2.a. None of these names means anything I can rely on in the public Fragment, LinearLayoutManager or ContextCompat API. Even if something compiled, the override bodies would not be wired to the lifecycle. So saveLastMessageTime and AppSettings.removeActiveJsiNotification would never run on pause, and clearNotifications and AppSettings.saveActiveJsiNotification would never run on resume. That breaks both the "last seen" bookkeeping and notification suppression for the open conversation.

The fix is to map each one to the real API by what the surrounding code clearly expects. Every call site uses h() as a Context: getApplicationContext, getSystemService, DatabaseClass.getInstance, AppSettings.isNetworkAvailable. So it becomes requireActivity(). That matches the new conversation fragment, which already uses requireActivity() the same way. I prefer requireActivity() over getActivity() because it fails loudly if the fragment is detached, instead of passing null into DatabaseClass or XmppHandler. The four overrides map to onCreate, onDestroy, onPause and onResume, going by the work they do and the super calls they make. On the layout manager, the call made right after construction sets stack-from-end so the list opens at the newest message; that is setStackFromEnd(true). The delayed scroll, which takes a position and an offset of 0, is scrollToPositionWithOffset. The permission check compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission.

One edge case is onAttach. At that point the activity is attached, so requireActivity() is safe there. Still, assigning this.activity from it rather than from the passed context is worth keeping consistent. The scroll runnable also runs after a delay from a plain Handler. If the fragment is gone by then, recyclerView and adapter are whatever they were, and that is unchanged by this work. But any requireActivity() call reached after detachment would now throw rather than misbehave silently. I should keep that in mind for sendPendingMessages and markMessagesSeen if they can be called from outside the lifecycle.

In clearNotifications, the parsed id and the value passed to countReadMessagesByFatherJid now come from getCount() on NotificationId instead of getNotificationId(). Probably the entity exposes the stored notification id under that accessor, but I still need to look at the NotificationId entity to confirm it. Either way it must be a numeric string, since Integer.parseInt still throws NumberFormatException otherwise, as the existing comment warns. The comment in onResume still says "p0" and is worth correcting to onPause while I'm here.

Other pieces need checking. Callers that subclass or reference these methods by their old names need a look. So does the XmppHandler.sendMessage path, which the new messaging test exercises through XmppHandler.getInstance with an application context, the same thing the fragment now passes.

A Robolectric test should drive the fragment through resume and pause. On resume, the active notification partner should be recorded and notifications for the contact's extension cancelled in NotificationManager. On pause, the active partner should be cleared and the last message time saved. A second check should confirm the list's layout manager stacks from the end. A third should confirm resolveContactName returns nothing useful without READ_CONTACTS and does not crash.